The community module is littered with explicit casts on findViewById results, for example in RecommendActivity's view setup. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The view lookups should read cleanly without casts, with behaviour unchanged.

In initViews, RecommendActivity casts every findViewById result explicitly: the RecyclerView for rv_recommend, the LinearLayout for ll_empty, and the SwipeRefreshLayout for refresh_message. Since findViewById returns a generic type inferred from the assignment target, each cast only restates the field's declared type. It adds noise and earns a redundant-cast warning. I'm dropping the casts and letting inference do the work. A cast-free assignment to a typed field compiles to the same checked cast, so a wrong view id still fails at runtime the same way.

The same pattern runs through the module: other activities, fragments, adapters' view holders, and the banner adapter and refresh header. I'm cleaning those together so the style stays consistent, along with similar literal-to-constant tidying nearby. Nothing functional changes, so there is no new behaviour to test. A build with the redundant-cast lint check enabled, plus launching the recommend screen and pulling to refresh, should confirm the views still bind.